Tapping an image tile on the home feed opens its atlas list, but tapping a picture inside that list does not open that picture's own atlas. Users expect each picture in the list to lead to its atlas and its images, such as a shirt atlas with its pictures. The navigation should work end to end, and a test should keep it from breaking again.

The current test follows the flow only as far as the atlas list. It taps the "本周主推" tile, follows to NavigationListActivity, and checks that "本周穿搭" and "本周主推" show up. It never taps anything in that list. The pictures in each row are probably shown in a horizontal pager, `viewpager_horizontal`, inside the `nav_list_recycler` rows. Their click probably either is never wired or starts a screen that has no atlas id to load. I still need to check the row adapter and how NavigationListActivity reads its intent extras. The aim is for a picture click to open a second NavigationListActivity that loads that atlas's pictures.

Adding a new activity would be the wrong move, because the existing list screen can already show a set of pictures, so I reuse it. I will extend the existing test rather than add a separate one, since the flow is one path. The test taps the first child of the pager in row 1 and follows to the new NavigationListActivity. It waits until the recycler has an adapter, then checks that there are 2 items and that "衬衫图集" is visible. Row 1 is probably the first content row after a header, so the fake data behind the test may need to supply that atlas with two pictures.